The note screens talk to each other through bare numbers. 11 and 12 are member-chooser request codes, 1, 2 and 3 are add, update and check request codes, and -2 is the "note was updated" result. Each activity repeats these literals on both the sending and the receiving side, so a typo or a renumbering in one place quietly breaks the handoff between screens. I want these codes defined once, with meaningful names, and every note activity to use the same definitions without any change in behaviour.

Right now NoteModifyActivity passes 11 and 12 to UIHelper.toChooseMember for the visible-member and owner choosers. It checks those same literals in onActivityResult and returns setResult(-2, intent) with the edited Diary under "diary". NoteAddActivity repeats 11 and 12. NoteDetailActivity returns -2 and checks requestCode == 2 together with resultCode == -2. NoteMainActivity checks requests 1, 2 and 3 and result -2. The only thing keeping these pairs in step is matching literals, and each file carries a comment explaining what the numbers mean. That comment is a sign the numbers carry no meaning on their own.

UIHelper already starts the member chooser through toChooseMember. I'll give it named constants: REQUEST_CHOOSE_VISBLE_MEMBER, REQUEST_CHOOSE_OWNER_MEMBER, REQUEST_FOR_ADD_NOTE, REQUEST_FOR_UPDATE_NOTE, REQUEST_FOR_CHECK_NOTE and RESULT_FOR_UPDATE_NOTE. The "VISBLE" spelling follows the existing method names. I could instead give each activity its own private constants, but the values have to agree across activities, so keeping them in one shared place is what removes the risk. The values must stay exactly 11, 12, 1, 2, 3 and -2 so this stays a pure rename. It also matters that RESULT_FOR_UPDATE_NOTE does not collide with RESULT_OK, which is -1, or with RESULT_CANCELED, which is 0. I'll also drop the stray double semicolon in NoteDetailActivity's back-key handler.

All four activities have to change together. I also need to check the places that start these activities, probably in UIHelper, so they use the new request constants rather than raw 1, 2 and 3. A test should confirm the round trips still work: an edit made from the main list or from the detail screen updates the list entry, and the member choosers still update the flags.